The size we compute for FIXED_DOUBLE_ARRAY_TYPE heap objects comes out too small. It ignores the length field that sits before the double elements. Any code that walks the heap by object size will then land in the wrong place. The size should cover the full FixedArrayBase header plus the elements.

For the FIXED_DOUBLE_ARRAY_TYPE branch, the size helper reads the length through SMI_ACCESSORS at FixedArrayBaseConstants.kLengthOffset. That means the object clearly has a FixedArrayBase layout with a length slot. Even so, the size is built from HeapObjectConstants.kHeaderSize plus length times kDoubleSize. The existing comment even says it uses the HeapObject header on purpose. But the element data starts after the FixedArrayBase header, which includes the length. The result falls short by the width of that length field, so the next object would be looked up inside this one.

I'll switch the header term to FixedArrayBaseConstants.kHeaderSize and leave the size unaligned, as the current code does. I'll also rewrite the comment so it doesn't mislead the next reader. Other branches, such as the sequential strings, already use their own type's header constant, so this brings the double array in line with them. A test should check that a double array of length zero reports exactly the FixedArrayBase header size. It should also check that a non-empty array adds kDoubleSize per element on top of that header.